When more than one scanner is open at the same time, reads get mixed up between devices. Read-ahead bytes left over from one device's bulk transfer can be handed to a read call for a different device, and one device's reply can overwrite another's pending data. Re-opening a device slot also leaks the previous connection, and a failed open falls through as if it had worked. Each open device should keep its own pending input, re-opening a slot should start clean, and an open that fails should be reported as failing.

The scanner class already keeps connections, inEndpoints and outEndpoints per slot, indexed by handle. The read path does not. There is a single readBuffer, with readOffset and readCount as plain ints. A read on one handle can bulk-transfer up to readBufferSize bytes and keep the surplus for later. The next read on any handle checks readCount - readOffset and serves those bytes first. So a second open device receives the first device's leftover reply, and a fresh transfer on either device clobbers the other's pending data. The state is also never reset when a slot is opened, so stale counts can carry over into a new session.

I am making the read-ahead state per slot as well: readBuffer becomes an array of buffers, with matching readOffset and readCount arrays. I size them to 16, and I need to confirm that this matches the size of the connections and endpoint arrays. A single shared buffer guarded by a "last handle" field would be less work. But it would still throw away one device's pending bytes whenever another device is read, and that is the same bug in a different form. In analyzeDevice I allocate the slot's buffer at readBufferSize and zero its counters on every open, so a reused slot never serves old bytes.

While I am here, I am fixing three things in analyzeDevice. If the slot already holds a connection, I close it before opening a new one. If openDevice returns null, I return -1 instead of going on to claim an interface on a null connection, and the method comment now lists that code. The endpoint check compares the arrays themselves against null, which is always non-null. It should compare inEndpoints[handle] and outEndpoints[handle], so that a missing endpoint actually yields -7.

Other code that assigns readBuffer must change too. DeviceController rounds readBufferSize up to a multiple of the max packet size and then allocates the buffer. That must now go into readBuffer[endpointSlot]. The allocation in analyzeDevice uses whatever readBufferSize is at that moment, so the order of these two steps needs a look. Any other user of the public readBuffer field probably needs updating as well.

Tests should open two handles and return replies larger than the requested length on each. They should then check that interleaved reads give each handle only its own bytes, in order. They should also check that re-opening a slot discards its pending data, that a null openDevice returns -1, and that a device without bulk endpoints returns -7.